The view binding for the OEM ID card screen looks up its title, step image, tip texts and main layout through Utils.b, a helper whose name says nothing about what it does. The findRequiredView calls next to it already read clearly. These typed lookups should read just as plainly, so the binding code can be understood and maintained.

In OemIDCardActivity_ViewBinding, the constructor fills mMainRl, mTvTitle, mStepImg, mTipOneTv and mTipTwoTv with Utils.b(source, id, description, Class). mLineView and the back view are fetched with Utils.findRequiredView. The arguments to b are a source view, an id, a "field '…'" description and a target class. That is the shape of a required, typed view lookup, so the fitting name is findRequiredViewAsType. It should be a straight rename with the same arguments and no change in behaviour: the ids, the description strings and the classes all stay as they are. I am not adding casts or wrapping findRequiredView, because the typed helper already checks the class and gives a useful error message.

The same b call appears in other binding classes, such as FinallyActivity and RefuseRecordActivity. CreditEvaluationFragment calls it through butterknife.a.e, and that needs its import switched to butterknife.internal.Utils. I will rename every call site together so nothing still points at the old helper, and I should search the project for any remaining ".b(source" callers. The click wiring for the back and help views is not touched. A useful check is that each screen still inflates and binds. A missing id should still fail with the field name in the message, and a wrong view type should fail with a clear type error.